The movie-category sync continuation in the repository package is written against cryptic short names for the coroutine types (d_2, c_2, e_2) and for its resume method (j). It also re-enters the sync through a static call on MoviesRepo. Nobody can tell what the class does without digging. It should read as an ordinary Kotlin coroutine continuation, in line with the other repository continuations that are being cleaned up the same way.

Right now MoviesCategoriesCallContinuation imports d_2, c_2 and e_2 from k.n and k.n.j.a and extends c_2. It is annotated with e_2, which carries class, file, line and method metadata. Its resume method j stores the result, sets the sign bit on label so the resumed call continues from the saved state instead of starting fresh, and then calls MoviesRepo.syncMovieCategories(repo, null, this) as a static helper. From their usage these types are clearly Continuation, ContinuationImpl and DebugMetadata, and j is invokeSuspend. I'll switch to the kotlin.coroutines names and override invokeSuspend. The label flag logic and the annotation values stay as they are.

For re-entry I'll call repo.syncMovieCategories(null, this) as an instance method rather than the static form. This matches the sibling continuations being reworked alongside it, such as MoviesCallContinuation calling repo.syncMovies. MoviesRepo probably needs to expose syncMovieCategories as an instance suspend function taking the extra argument and the continuation, so that still needs a look. Since resume correctness depends on it, a test should check two things. Invoking resumeWith must reach syncMovieCategories with the label's sign bit set. The saved firstArg and secondArg must survive the round trip.